The flight fill-order screen calls string and airline helpers whose names do not say what they do. A method called `getCityName` is used to get an airport's short label. `formatName` produces the romanized header for a passenger name. `refreshCards` actually picks the passenger's default ID card. Other screens reach the same behaviour under yet other names. This makes the booking code hard to read and easy to misuse. We want the order screen and its neighbours to use one consistent, descriptively named set of text and airline helpers, with no change to what the user sees.

Today the passenger card in the fill-order screen calls `AirlineHelper.refreshCards(ps)` before building its texts. Going by the comment beside it, that call marks the selected card "T" and every other card "F", and `doSubmit` later sends the card marked "T". The name header then comes from `StringUtils.formatName` on either `ps.userName` or `ps.applyUserName`, and the result goes into `nameHeardStr`. In the flight header, both the return-leg branch and the outbound branch derive `shortFrom` and `shortTo` from `StringUtils.getCityName` on `flight.dAirport` and `flight.aAirport`. In English mode they use the port code and building instead.

The problem is naming, not behaviour. `getCityName` returns an airport label, not a city. `formatName` really turns a Chinese name into pinyin. `refreshCards` really selects the default card. Other callers add to the spread: `PendingOrderManager` uses `toAirportName` for the same airport label, and `PassengerAdapter` uses `getSortName` for the pinyin initial. So I am consolidating this into a documented `StringUtils` and `AirlineHelper`. The call sites here become `selectDefaultCard`, `toPinyin` and `getAirportShortName`. I prefer one helper per concept to thin aliases under the old names, because aliases would keep the misleading vocabulary alive. Every caller needs updating in the same change, including `PassengerAdapter`, `PendingOrderManager` and any other users of the old names. I still need to check the rest of the project for leftovers.

On edge cases: in this screen `toPinyin` is only reached when the name is non-null and non-empty, so it never sees null input here. `PassengerAdapter`, however, takes `substring(0, 1)` of the result. An empty conversion would throw there, so `toPinyin` must return at least one character for any non-empty name. That includes minority names joined by "·", which the new name pattern accepts. The new `StringUtils` imports `android.icu.text.Transliterator`, so I probably need to check the app's minimum API level, or add a fallback. The English-mode branches are untouched, so only the Chinese airport label depends on `getAirportShortName` matching the old output.

Tests should fix the following:
- `getAirportShortName` gives the same short label the old helper gave for typical full airport names.
- `toPinyin` turns a plain Chinese name, and one with "·", into non-empty Latin text that yields the same header string as before.
- `selectDefaultCard` leaves exactly one card marked "T" and the rest "F", so `doSubmit` keeps sending the right card.